The view binding classes for the majlis item layouts (bag, bag gift, bag theme, store and others) rely on two helpers whose names, o000_2 and o000O000_2.OooO00o, say nothing about what they do. Anyone reading a bind method has to look them up to learn that they are the binding contract and the child-view lookup. I want these classes to use the standard, readable view binding interface and lookup helper, so they read like ordinary view binding code. Every binding should keep behaving exactly as it does now.

Each binding class currently implements o000_2 and resolves its children through o000O000_2.OooO00o(id, rootView). The static bind method of MajlisItemBagBinding walks a labelled missingId block. For each view it sets id to an R.id constant, looks the view up, casts it to the expected type (ImageView, AppCompatTextView, ConstraintLayout, TextView, or the custom MajlisSVGAImageView for majlis_item_frame), and breaks out on null so the error path can report the failing id. The root FrameLayout is cast directly as majlisItem. The structure itself is fine. The trouble is that the two collaborators have names that are unclear, so the code only makes sense once you already know what they are.

The goal is to call these collaborators by meaningful names. The interface becomes ViewBinding, imported from the unnamed package, and every lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. I am choosing the standard helper over a local wrapper with a friendlier name. It is the call anyone familiar with view binding expects, and it keeps these classes in line with generated binding code. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath and that unnamed.ViewBinding declares the same contract (a getRoot returning the root view) that o000_2 required. That way the getRoot overrides in these classes still satisfy it. Code elsewhere that treats bindings as o000_2 probably has to move to the new type at the same time.

The argument order changes: the old helper took (id, rootView), and findChildViewById takes (rootView, id). This is the easiest place to slip. Both arguments have different types, so a mistake would not compile rather than fail silently. Still, I will rewrite every call in the same form. I also need to check that the old helper really did a descendant lookup by id that returned null when the id was missing, as the null checks suggest. If it behaved differently, for example by searching only direct children or by throwing, the switch would change behaviour. The missingId breaks and the error path depend on null coming back for a missing view.

Edge cases stay where they are. A view found under the right id but of the wrong class still fails the cast. The comment on majlis_item_frame already warns that a plain ImageView there breaks MajlisSVGAImageView. The root is still cast rather than looked up, because it is the FrameLayout itself. The id variable still ends up holding the id of the first missing view, so the reported resource name stays accurate.

This is not limited to one file. MajlisItemBagGiftBinding, MajlisItemBagThemeBinding (including its placeholder text view, which the comment says is required), MajlisItemStoreBinding with its LinearLayout root and seventeen children, and probably other binding classes in the module use the same two helpers. They all need the same import swap, interface change and call rewrite. Once every usage is gone, the old helpers may have no remaining callers. I will check that before deciding whether they can go.

For tests, I would inflate each affected layout and call bind. Every field should be non-null, and getRoot should return the inflated root. A second case should bind against a layout that lacks one required child and assert that the failure names that child's id. This confirms that the new lookup still returns null for a missing view and that the missingId path fires as before. For MajlisItemBagBinding, the test should also confirm that majlisItemFrame comes back as a MajlisSVGAImageView.